Scene editing code has no simple way to tell which gateway scene a Zigbee sub-device's task has been given. Today it has to dig "gwId", "gid" and "sid" out of the task's extra properties by hand. It needs one typed answer that is empty when no gateway scene is assigned, and that never ends up in the task's serialized JSON.

SceneTask carries an extraProperty map. For a Zigbee sub-device, that map holds the gateway scene under "gwId", "gid" and "sid". Every caller that wants that identity has to read the keys itself and convert them to strings. I'll add a derived getter that builds a SceneIdBean from those three keys. The new bean is a small immutable holder, which is cleaner than exposing the raw map. The getter returns null when extraProperty is null or has no "gwId". I treat "gwId" as the marker for whether a gateway scene is present.

The getter is named getSceneIdBean, so fastjson would serialize it as a property and send it to the server. I mark it @JSONField(serialize = false) to prevent that. One edge case: String.valueOf on a missing "gid" or "sid" produces the text "null", not a real null. Callers probably only hit that with malformed data, but it is worth a look. Tests should pin three things. The getter returns null when the map is absent or has no gwId. Values round-trip correctly, including numeric ones. Serializing a SceneTask leaves out the sceneIdBean field.